Several helpers in the interstitial ad code have names that mislead readers. The lookup that finds a match is named as if it searches by name, yet it compares match IDs. The list helper talks about "item names" but returns match IDs. The flag named `testAd` has nothing to do with test ads: it switches on the five-minute throttle and the saving of the last ad time, as the doc comment already says. I want names that describe what the code really does, so callers stop misusing these helpers, with no change in behaviour.

The code is correct, but its vocabulary is wrong. `findItemByName(String name)` walks `GalvaNexApplication.items` and compares each `getMatchId()` with the argument. `getAllItemNames()` collects `getMatchId()` values. Both talk about names but deal only in match IDs. The more serious problem is the boolean `testAd` on `showInterstitialIfDue` and `showInterstitial`. Inside `showInterstitial` it gates the check against `BannerAds.getLastAdTime`. In `showInterstitialIfDue` it decides whether the completion listener calls `BannerAds.saveLastAdTime`. The doc comment already calls this "throttled mode". Anyone reading `testAd` at a call site would assume it picks test ad units. That could lead someone to pass `false` in production and quietly turn off the five-minute window.

I'll rename these to `findMatchById`, `getAllMatchIds` and `throttled`, and give the loop variable and `setRetryCount`'s parameter clearer names while I'm here. I won't change any logic, argument order or return value, so this stays a pure rename. I'm keeping `reloadAdWithTimer`, even though the doc says it isn't read. Removing it would change the signature for every caller, and that belongs in a separate change.

Renaming the two public static methods breaks any caller that uses the old names. I still need to search the project for `findItemByName` and `getAllItemNames` and update every use, and confirm none come in through reflection or a string lookup. The parameter renames don't affect callers. For tests, behaviour should pin down as before. With `throttled` true, the last ad time is checked and then saved. With it false, nothing is saved, so the window is never reset. `findMatchById` returns the entry whose match ID equals the argument.